When the request for an SMS verification code fails, or a later registration request in the same service fails, the loading dialog stays on screen forever and the user gets no explanation. Failed requests should close the loading dialog and show an error message to the user. For the verification code, the caller should also learn that the request failed, the same way it learns the outcome of a server reply.

In pushCode the loading dialog `other` is shown, and the only thing that closes it is the success path. The `failure(String e)` callbacks in pushCode and in the later request method are empty. The existing comment even says nothing dismisses the dialog on failure. So a network or request error leaves a spinner up with no way out. Any state the caller keeps around `huoquyanzhengmaButto` also gets no signal, because `code(...)` is never called.

I'll fill both failure callbacks. Each one runs on the UI thread via `activity.runOnUiThread`, since the callback may arrive off the main thread. It dismisses `other` and shows a NormalDialog titled "错误" with the error text `e` as content and "确定" as the button, which probably matches how server errors are shown elsewhere. In pushCode I also call `code("-1")` before dismissing, so the subclass hook is told the request failed. I should check that subclasses treat "-1" sensibly, for example by re-enabling the button. I'll update the comment to match. A test should force a failed request and assert that the dialog is dismissed, the error dialog appears, and `code` gets "-1".